Sorting a list with OrderIndexComparator leaves the order unchanged. Every comparison reports the two items as equal. Items should be ordered by their own "order_index" values, compared numerically, so that lists built from JSON data come out in the intended sequence.

Right now compare ignores o1 and o2. It reads "order_index" from the item captured at construction twice, so compareValues always returns 0. Any sort using this comparator is therefore a no-op. Reading the value with getString would also be wrong even if the right objects were used, because strings compare lexically, so "10" sorts before "9".

The fix is to cast o1 and o2 to JSONObject, read getInteger("order_index") from each, and pass those to compareValues. compareValues accepts nulls and orders null first, so items missing the key won't throw. A non-JSONObject element would fail the cast, but callers probably only sort JSONObjects. I'll keep the constructor parameter and the item property so existing call sites still compile, and update the KDoc to say what compare really does. A test should sort items with indices such as 9, 10 and 2 and check they come out numerically ascending.